BeaconPingHttp, like several sibling beacon UI classes, resolves its resource bundle names in a roundabout way. It uses static Class fields that are filled on first use through a string-based Class.forName helper, and that helper wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, repeated in every class, and hides the dependency on the bundle classes from the compiler. I want the bundle names obtained directly, with the same bundles and keys as before, so the code is simpler and a missing bundle is caught at compile time.

Right now BeaconPingHttp keeps two static fields, beaconResourceBundleClass and websiteResourceBundleClass. The static final className is computed with a null-check-and-assign ternary that calls classForName("oracle.sysman.resources.beacon.BeaconResourceBundle"). getNoDataText does the same dance for WebsiteResourceBundle each time it is called. classForName turns a ClassNotFoundException into NoClassDefFoundError. All of this only yields a class name string for getString. A class literal gives the same name directly and lets the compiler check that the class exists. So I replace both expressions with BeaconResourceBundle.class.getName() and WebsiteResourceBundle.class.getName(), and then drop the two fields and the helper.

Before I delete the fields I need to check that nothing outside this class reads them. They are package-private statics, so something in the same package could use them. BeaconInteractive, BeaconMetricTables, TargetBeacons and BeaconPing follow the same pattern, and I'm cleaning those up the same way, including TargetBeacons' loadClass variant. Each class's own helper goes with its fields.

Behaviour should not change. The names passed to getString are identical, the keys stay NO_DATA_TEXT and the others, and a missing bundle class still surfaces as NoClassDefFoundError, as before. A useful test calls getNoDataText and checks that the website-bundle getString lookups still resolve their localized strings.